The finiquito export in the settlement view reads the "__1112__" and "__1113__" naming settings through the company service under a different call name than the rest of the app now uses. These lookups should follow the company service's consolidated accessor naming, so that the view builds against it again and file naming keeps working as before.

The view builds the export file name in two places. Each time it reads a base name from "__1112__", trimmed to an empty string, and a name format from "__1113__", trimmed to null. If the format is missing, it throws "El formato para el nombre no ha sido definido". Both places call getConfigString on the company service. The service's accessors are being renamed across the app, for example findEmpresa for company lookups and shorter count and find names for the SAT catalogs. These two keys belong with the name-token lookup, findNameToken, so I switch both call sites to it.

I keep the trimming and the null check unchanged, so a missing format still raises the same error. I also don't pull the two duplicated blocks into a shared helper. That would widen a rename into a refactor. Other callers of getConfigString elsewhere in the project probably need the same update, which I should grep for. A test should check that a blank "__1113__" still throws, and that a configured base name and format produce the expected file name.